Several of the app's Runnable lambda groups each keep their own copy of the captured object and kind fields. Each also repeats the same few lines that push a screen's title bar below the status bar by adding the status bar's height to its top padding. The copies can drift apart and are tedious to fix one by one. The wanted outcome is one shared home for this head and for the title-bar padding, with unchanged behaviour on every screen.

Today gKdjr6r_2 is a plain Runnable. It declares public final captured and kind, sets them in its constructor, and switches on kind. Kind 5 takes HolyPlanAct's toolbar root and looks up the "status_bar_height" dimen. It adds that height to the top padding, or adds 0 when the id is not positive. The same block, word for word, sits in ActivityRunnable, yKFPrGs_2 and gExg_2. ViewTask has its own inset-based variant. I am moving the two fields and the constructor into an abstract base, tasks.LambdaGroup, and each group extends it. The padding body becomes a protected static helper there. Helpers in the base fit better than a separate utility class, because all the callers already share that head, and the inset variant can live beside them.

The gKdjr6r_2 constructor now calls super(captured, kind). Case 5 becomes a single call, and the android.view.View import goes away. Kind 4, the advertising-id fetch, is untouched. The captured and kind fields stay public final, so outside readers probably still compile, though I should check them. A test should pin down that kind 5 adds exactly the status bar height, adds nothing when the dimen is missing, and keeps the left, right and bottom padding as they were.